The string helper under support.text is being replaced across the codebase, and callers still import TextConcat. This listener's out-of-range error message needs to go through the replacement helper so it keeps building once TextConcat is retired, with the message text unchanged.

Right now CandidateClickListener imports support.text.TextConcat and uses TextConcat.join in the else branch. That branch throws an IllegalStateException reading "Unable to get the candidate at: " followed by the index when no candidate can be selected. The voice feedback controller is moving from TextConcat.start to StringBuilders.newBuilder at the same time, so the project is clearly shifting to StringBuilders. Leaving this file on TextConcat would keep it tied to a helper that is on its way out.

The fix is the smallest one: swap the import and call StringBuilders.concat with the same prefix and index. I am using concat rather than the newBuilder-and-append form. This is a single one-off message, not a chain that grows. I still need to check that concat takes a String and the index's type and joins them with no separator, exactly as join did. Otherwise the exception text changes. A test should trigger the else branch and assert on the exact message, index included.